Every test's teardown reaches into EventBus's private internals by reflection to discard its default instance. That ties the test suite to a hidden library detail, and the teardown breaks if that detail changes. Teardown should only stop the test server, with no reflective reset of EventBus.

Today stopServer in AppTestCase does two things after each test. It calls server.stop(), then looks up EventBus's private static defaultInstance field, makes it accessible and sets it to null. The comment says the reason: screens from a test are never destroyed, so a fresh bus keeps them from reacting to the next test's events. That hack depends on a private field name. If the library renames or restructures it, every test fails in teardown. It also forces stopServer to declare throws Exception. Also, anything that probably keeps its own reference to the old bus would drift apart from code that calls EventBus.getDefault() afresh.

I am dropping the reflection entirely, not trying to keep it working. That leaves stopServer as just server.stop(), without the throws clause, and the java.lang.reflect.Field import goes. The case the comment warned about still needs a look. I have to check that leftover screens do not pick up events from a later test, for example by unregistering themselves or through how the runner isolates tests. A useful test runs two tests in a row that post the same event and checks that only the current screen reacts.